The Device helper lets tests and the run-the-app launcher act as the phone. Today it can only pass time, mount the SD card, and manage installed apps. It cannot take the SD card out, and it cannot change or drop the network connection. So nothing can check how the app reacts when storage disappears or connectivity switches between none, Wi-Fi and mobile. The launcher's script commands for the network and the SD card need exactly these actions. Each change should look to the app the way a real phone presents it: a new state plus the system broadcast.

Device holds static helpers over Robolectric shadows. mountSdCard sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment and sends ACTION_MEDIA_MOUNTED for file:///sdcard. I need the reverse of that, and a way to set the active network. The launcher is gaining "net off|wifi|mobile" and "sd off|on" commands, and both belong in Device, not in the launcher. That way tests and scripted sessions go through the same path.

For unmounting, I mirror mountSdCard. I set MEDIA_UNMOUNTED on ShadowEnvironment and broadcast ACTION_MEDIA_UNMOUNTED with the same Uri. For the network, I get ConnectivityManager from the application and use its shadow's setActiveNetworkInfo. I build the info with ShadowNetworkInfo.newInstance, marked CONNECTED and available. Then I broadcast CONNECTIVITY_ACTION, because an app that listens for that would otherwise never notice the change. I take a ConnectivityManager.TYPE_* int rather than an enum of my own, so callers can pass TYPE_WIFI or TYPE_MOBILE directly. A negative value means no connection and sets the active network info to null, which is probably what the app sees on a phone with nothing active. The subtype is fixed at 0.

Receivers run on the main looper, so a broadcast alone doesn't deliver anything. mountSdCard already calls pass(50) after its broadcast. I give both new helpers the same pass(50), so that by the time any of them returns, the app's receivers have run. Tests should pin down that after network(-1) the app reads a null active network, and that after network with TYPE_WIFI it reads a connected Wi-Fi. They should also check that an unmount is seen by whatever listens for ACTION_MEDIA_UNMOUNTED.